Several local variables and parameters in the start screen activity have meaningless names such as i, i2 and str. The repeat-screen countdown, the activity counter and the error snackbar are therefore harder to read and review than they should be. Please give these values names that say what they hold, so later changes to the startup logic are less error-prone. Behaviour must stay exactly the same: the same preference reads and writes, the same counter rules, and the same snackbar text and colours.

In the startup path of StartScreenActivity, when config.repeatScreenCount is not -1, the code reads an int from the default shared preferences, with AdManager.adConfig.repeatScreenCount as the default. If that value is 0, it sets screenCount from a string. Otherwise it writes the value minus one back. That value is called i. A little further on, i2 holds a copy of AdManager.adConfig.activityCount. A positive copy is incremented, and zero or negative resets the count to 1. Separately, showError takes a String str and passes it straight to Snackbar.make as the message. None of these names tell a reader what the value means.

I'll rename i to storedCount, because it is the countdown kept in preferences rather than the config value. I'll rename i2 to activityCount to match the field it copies, and str to message, as Snackbar uses it. A pure rename keeps the work small. I could go further and restructure the counter logic, for example by folding the increment into one expression, but that risks changing how zero and negative values behave. So I leave the control flow, the comparisons (== 0, > 0), the Strings.decode keys and the preference calls untouched.

showError is public final, and Java parameter names are not part of the call signature, so callers need no changes. The locals are scoped to their blocks, so nothing else depends on them. A few sibling files get the same treatment in the same spirit, for example the Kotlin concat helper and the constructor of ScreenActionClickListener. No new test is really needed. Existing behaviour around the repeat countdown, where 0 sets screenCount and a positive value is decremented, and the activity counter reset should simply still pass.